The pay-type switch dialog, SwitchMetroPayTypeDialog, still depends on helper packages that the project is moving away from. It loads each pay-type logo through the old abc.image.ImageLoader and shows toasts through abc.common.ToastUtil.showToast. Other screens are already moving to the shared abc.util.ToastUtil and its show method. The dialog should use the same toast utility and load logos with Glide, so the old helpers can eventually be dropped. Behaviour must not change: logos still appear, and opening a pay type during an incomplete day-ticket trip still shows the same tip and goes nowhere.

Right now the dialog's adapter binds each item by registering child clicks on tvOpen and tvShunxu. It loads item.logo into ivLogo with ImageLoader.with(mContext).load(...).into(...). The click handling covers three cases: another specific code, the wechatmetropay code, and everything else. In each case, when the item is not open, it checks DayTickGuard.hasIncompleteTravel(context). If that check is true, it shows payset_open_nocompletetravel_tips through ToastUtil.showToast and returns. Otherwise it calls MetroNavigator.openOpenSure with type 2, 3 or 1.

The need is consistency rather than a bug. The lost-and-found and user-info screens are being moved onto abc.util.ToastUtil.show, so this dialog should use it too. The image loader call has the same with/load/into shape as Glide, so I can switch directly to Glide.with(mContext) with no adapter. I'm keeping the change to an import swap plus call-site renames. DayTickGuard, the guard logic and the navigation arguments stay exactly as they are, so the refusal path keeps its early return and the same string resource.

Before relying on this, I need to confirm that abc.util.ToastUtil.show takes a single String, as the other call sites suggest. I also need to confirm that Glide is a declared dependency of this module. mContext inside the adapter should be a valid Context for Glide.with, but that deserves a look, because Glide throws if given a destroyed activity. A test, or a manual check, should pin down two things. First, for each of the three branches with an unopened item and an incomplete trip, the tip toast appears and no navigation happens. Second, with no incomplete trip, openOpenSure receives 2, 3 or 1 respectively. Separately, the logo should still render for every item.